The session connect path starts its work through opaque helpers: a launch call that takes a dispatcher constant, a start flag, a block and a bit mask, plus an unexplained unit singleton. Nobody can tell at a glance which dispatcher is used or what the extra integers do. The connect and read-loop coroutines, and the other places that start coroutines, should launch on the IO dispatcher through a plain, readable launcher and return the standard Kotlin Unit. Behaviour must stay the same: connect, then read only after CONNECTED is set.

Right now ConnectCoroutine.n sets the state, and once CONNECTED is published it starts the read loop with m5.f_2.z(scope, e0_2.b, 0, new ReadLoopCoroutine(...), 2). Every branch returns l6.g_2.a as its unit value, and e passes that same value into n. From the callers, e0_2.b appears to be the IO dispatcher. The trailing 0 and 2 are probably a start mode and a default mask, but their meaning is unclear. That makes the call hard to check. Launcher already exists as a thin wrapper, but it forwards those same five arguments unchanged, so it adds nothing.

I'm giving Launcher.launch a three-argument form: scope, context (null means EmptyCoroutineContext), and block. It calls BuildersKt.launch with CoroutineStart.DEFAULT. A q6.i_2 body gets bound through l to the launched coroutine's scope and is run through n. Those bodies never suspend, so this is enough. A second overload accepts a receiverless suspend function such as X::invoke. That lets ConnectionButtonListener drop its mask and use LifecycleOwnerKt.getLifecycleScope in place of w_2.f. In this file the call becomes Launcher.launch(session.scope, Dispatchers.getIO(), new ReadLoopCoroutine(...)). The connectJob assignment and the CONNECTED ordering stay as they are. The unit becomes Unit.INSTANCE everywhere. ReadLoopCoroutine, WriteCoroutine, SessionRegistry and the moved LauncherTest need the same edits, and any remaining callers of the old signature still need a look.

One thing to watch is that the q6.i_2 path ignores the continuation. That only holds while the bodies stay non-suspending. The test should check that a read loop started through the new launcher still copies bytes into the session's output flow ("hi" ends up as the value) and that the job can be cancelled afterwards.